The login screens still depend on the old provider interface and filter-mode type, which are being replaced: the phone-number text interface now lives in app.login2 as PhoneNumTextSource, and input filter modes now come from LimitTextWatcher.InputMode. The phone-number view has to move over to these so it keeps building and keeps accepting digits only. Screens that show this view also need a way to put the cursor in the phone field and bring up the keyboard, so the user can start typing right away.

LoginPhoneNumView currently implements ce.login.PhoneNumTextProvider. Its getPhoneNumText returns phoneNumLiveData. It restricts its edit text to digits through FilterModes.Mode.NUMBER. The companion password view and PasswordLoginFragment are moving to the app.login2 PhoneNumTextSource and PasswordTextSource interfaces. DeleteEditTextView now takes a LimitTextWatcher.InputMode in setFilterMode. So this view has to implement PhoneNumTextSource and pass LimitTextWatcher.InputMode.NUMBER. Otherwise the fragment's cast to PhoneNumTextSource yields null, its observer never attaches, and validateInput stops seeing phone changes. The getPhoneNumText override stays as it is, since the fragment still reads phoneNumText from the interface.

For focusing, I want a public requestInputFocus on the view. Callers should not dig into its children. It looks up the cached LoginEditTextWithDeleteView for fragment_login_edit_phone_number, the same way the setup code does. It takes getEditView and hands it to app.info.KeyboardUtils.showKeyboardOnFocus. I should check that the helper both focuses the field and opens the keyboard. getEditView can return null if the layout lacks delete_edit_text_input, so I guard that, as the setup code already does. I don't guard the cached view lookup itself, which matches the existing style.

Any remaining references to PhoneNumTextProvider or FilterModes elsewhere probably still need updating. A test should pin down three things. The view is a PhoneNumTextSource whose phoneNumText is the same LiveData as phoneNumLiveData. The phone field accepts digits only. requestInputFocus leaves the field focused.